The recent products screen no longer builds because its presenter still points at an old binding field for the product list and at an old location of the activity-open helper. It has to compile again, and on resume it still needs to apply the current explicit-content setting to the recent products list adapter.

On resume, RecentProductsPresenter re-reads isExplicitAllowed() from recentProductFacade.settingRepository and passes it to the list's ProductListAdapter. It reaches the adapter through view.binding.productList, but the layout's list view is now probably called recentProductList, so that reference no longer resolves. Also, the presenter imports open from app.extensions, while the helper is now probably app.notification2.launchActivity, next to the other notification2 helpers it already imports, like showAlert and bindService.

I'll point the adapter lookup at recentProductList. For the import, I'll alias launchActivity as open rather than rename every call site, which keeps the body unchanged. That only works if launchActivity accepts the same arguments as the old open, so I need to check each call. The cast to ProductListAdapter stays as it is, and so does its failure mode if the adapter isn't set before resume. A test should check that resuming after a change to the explicit setting pushes the new value to the recent list's adapter.